Prequal analytics events built by getPrequalEvent only carry the event sender name when a screen name is passed in. Events fired without a screen name therefore cannot be attributed to their sender. The sender name should be attached to every prequal event, whether or not a screen name is given.

Right now getPrequalEvent adds SegmentProp.EVENT_SENDER_NAME inside a screenName?.let block, so the sender property depends on an unrelated optional argument. The comment even says it is only recorded when a screenName is given. The other optional props, such as uiObjectDetail, objectDetail, viewId and applicationId, are nullable inputs, so their let-guards make sense. eventSenderName is used directly with .name, which suggests it is a required, non-null parameter. Guarding it on screenName has no reason I can see, and it drops attribution for events that omit a screen. The fix is to add the prop unconditionally and update the comment to match.

A test should build an event with screenName set to null and check that EVENT_SENDER_NAME equals eventSenderName.name. A second check with a screenName set should show no change. I still need to look at downstream dashboards or tests that may expect the property to be missing.